The video group fragments give their Retrofit call variables misleading names. In the video-comment fragment, the list request is held in `educationHostListResponseBeanCall` and the comment-submit request in `educationVideoCommonResponseBeanCall`. Neither name describes what the call fetches or sends. Sibling fragments have the same problem, where a video or live call is named `videoAboutPerson`. Each variable should be named for the endpoint it calls, so the code is easier to read. Behaviour must not change.

In the comment fragment, the load method builds a request bean with organise type, video id and page. It then creates a `Call<VideoCommonres>` from `getVideoAboutVideoCommon` and enqueues it. That variable is called `educationHostListResponseBeanCall`, which has nothing to do with video comments and is probably left over from copying other code. The submit path builds a `Call<CodeDataMessage>` from `getVideoAboutVideoCommonAdd` and names it `educationVideoCommonResponseBeanCall`, which is equally unhelpful. I will rename them `videoCommonCall` and `videoCommonAddCall` so each name matches the API method it wraps. Each variable is used only on the line that enqueues it, so only its declaration and that enqueue line change. The callback bodies already use `call`, `response` and `body` and need no edits.

The same confusion shows up in the person, live-list and video-list fragments. There I will use `aboutPersonCall`, `aboutLiveCall` and `aboutVideoCall`, and keep the same naming pattern in every fragment. The video-list fragment also reuses `videoAboutPerson` for the response body inside `onResponse`. I will rename that to `aboutVideo` and update every use of it, including the `getMessage()` toast. Otherwise the body would still carry the old misleading name. These are purely local renames with no change to logic, so a compile plus a quick check that lists load and comments post as before is enough. No new test is needed.